The alarm report filter dialog and its sibling filter dialogs are written against unclear short names instead of the AndroidX fragment and LiveData API. The base class, the dismissed-flag holder and the lifecycle hooks all carry these names, as do calls for context, activity, strings and dismissal. The code is hard to read and review, and it probably does not build or hook into the lifecycle against the published libraries. These dialogs should use the standard AndroidX API under its real names, with the same behaviour as now: same layout, listeners, date and time pickers, and dismiss handling.

Today AlarmReportFilterFragment extends androidx.fragment.app.e_2 and takes its dismissed flag as a u_2<Boolean>. Its lifecycle work sits in overrides named J0, N0, R0 and m1. J0 casts the context to the filter listener. N0 builds a fresh MetaXDownloadCenter and an empty alarmTypelist. R0 inflates the alarm_report_filter_dialog layout and makes the dialog window transparent. m1 wires the click listeners. Elsewhere it calls s2() for the dialog, Q1() and J() for contexts, B() for the activity, o0() for strings, p2() to close, and n() on the flag in onDismiss. None of these names say what they do, and they do not match the public DialogFragment or MutableLiveData API. The project probably cannot compile or run these overrides correctly against real AndroidX.

The meaning of each name can be read from how it is used. J0 receives a Context and does the listener cast, so it is onAttach. N0 takes a saved-state bundle and sets up state, so it is onCreate. R0 returns the inflated View, so it is onCreateView. m1 gets the view plus the bundle, so it is onViewCreated. s2() returns a nullable Dialog, so it is getDialog(). p2() closes the dialog, after which the cancel path finishes the activity unless embedded, so it is dismiss(). o0(resId) feeds setQueryHint and text, so it is getString. The flag's n(false) in onDismiss is setValue. The lifecycle type u_2 is MutableLiveData, because the host observes it.

I am mapping the names one for one rather than restructuring the fragments into a shared base or moving to fragment arguments. The goal is a faithful rename that I can check by reading it. Each dialog keeps its constructor parameters, its comments and its control flow. A redesign would mix behavioural risk into what should be a mechanical fix. The comments that mention p2() need to say dismiss() so they still match the code.

The context accessors need some care. Q1() in the date picker throws rather than returning null, so requireContext() is the faithful match there. J() is used with safe calls, as in the Toast's getContext()?.resources, so it maps to the nullable getContext(). B() maps to getActivity(), which the cancel path already treats as nullable. Swapping these could turn a null into a crash, or the other way round. setValue must run on the main thread, and onDismiss does run there.

The same mapping has to apply in the sibling dialogs, FilterDialogFragment3, SensorReportFilterFragment and FuelReportFilterFragment, including FuelReportFilterFragment's setHostContext call in onCreate. FilterDialogFragment3 also imports ii.n_2 and ii.p0_2, which become kotlin.collections.CollectionsKt and SetsKt. Other files probably still use the old names. Callers that build these dialogs with a u_2 flag need a look, and so does BaseFilterDialog, which FuelReportFilterFragment extends.

A test should show that the framework now reaches the overrides. Attaching to a host that is not a listener should reach the cast that the comment warns about, and each onCreate should start with a fresh request object and an empty alarm type list. Dismissing the dialog should set the observed flag to false. Cancel in embedded mode should dismiss without finishing the activity. Outside embedded mode it should finish the activity. Confirm with no alarm type should show the toast and keep the dialog open. A valid confirm should call onFilterConfirmed before dismiss().